When a dashboard refresh fails on the response side, the exception is swallowed and nothing tells the user. The figures already on screen stay and look current. The user should get a brief notice that this load failed.

In DashboardFragment, the response handler parses and calls setUI inside a try block. Its catch block is empty, so any exception from parsing or from setUI disappears. The finally block then turns the refresh spinner off. The user sees the spinner stop and the old numbers remain, with no sign the load went wrong. HomeFragment is getting the same treatment in its response catches and onFailure handlers, so I'll match it. That means a short Toast with the same "Something wrong please try again!" text and LENGTH_SHORT.

I'll leave the on-screen figures alone rather than clearing them, because stale data is still more useful than a blank dashboard. The callback can arrive after the fragment has detached, so I'll guard the Toast on getActivity() being non-null. The finally block stays as it is, so the spinner still stops. A test should check that a failing response shows the toast, leaves the prior values and turns off refreshing.